The cashier screen can preselect a payment type that is not among the types it lists. For example, polymeric pay may be supported but hidden and bank transfer unsupported. The preselected type should always be one of the listed options, so users never start with an invisible or invalid choice.

Right now `defaultPaymentType` is worked out on its own from `supportPolymeric`, `supportBankTransfer` and `isShowPolymeric`, separately from how `paymentTypes` is built. The two can disagree. When polymeric pay is supported but `isShowPolymeric` is false and bank transfer is unsupported, the default falls through to 3. Yet the list probably holds only 0 and 1 in that case, so the preselected type is not on screen. Keeping two parallel decision trees in sync is the root cause. Adding a missing branch would only patch one case.

I'll build the list first and take `paymentTypes.first()` as the default. Then the default is correct by construction, and the list's ordering becomes the single source of truth. That makes the order meaningful: 3 must lead when polymeric pay is listed, and 2 must lead when it is the only type. I still need to confirm that every branch yields a non-empty list, since `first()` throws otherwise. A test should cover every combination of the three flags and assert that the default is contained in the list and equals its first element.